The privacy agreement tip dialog has no test coverage, although every user must get through it. Its body text has to link both the user agreement and the privacy document, and its two buttons have to report allow and reject to the caller. A regression in either would go unnoticed. I want a test that pins this behaviour down alongside the other common dialog tests.

The test class CommonDialogsTest already has a pattern I can reuse. It builds a dialog on a Robolectric-style activity, attaches tipCallBack, shows the dialog, clicks buttons through mBinding, and checks that the recorded calls list equals "success" then "fail". The bottom dialog test ends that way. I add a similar test for PrivacyAgreementTipDialog. It reads mBinding.tvContent's text as a Spanned and asserts that it holds exactly two ClickableSpan instances, one per document. It also asserts that the text contains the UserAgreement string from com.torrono.commonui.R, so I am not tied to the full sentence wording.

Clicking tvBlue should dismiss the dialog and report success. I then show the dialog again and click tvRed, which should report fail. I am inferring that blue means allow and red means reject from the expected call order; the dialog source still needs a look to confirm it. Reusing the shared calls list assumes each test starts with it empty, so I should check how the setup resets it. I also need imports for Spanned, ClickableSpan and the dialog class.